When a reminder is voided on the approval details screen and the user then confirms, the request still goes out as an approval. The confirmed request should carry the status the user actually chose, approve or void, so that voids are recorded as voids.

Right now save() builds sureRemindAuditPost from whatever is in the form: remark, count, ex_money, night and hours, plus the id from the loaded cunnInfo. It then hard-codes status to "1", which is the approve code. The doc comment even says so. So when the void button starts the flow and the user confirms, the server still receives an approval. The void intent is lost somewhere between choosing it and confirming it.

The approve and void buttons already write their code into remindAuditPost.status before the confirmation step, probably "1" and "2". So I'll have save() copy that value instead of the literal. I'd rather not add a separate field or pass a parameter into save(), because the choice is already stored on the first post object. I still need to check that each button path sets remindAuditPost.status before save() can run. If one doesn't, the status would be empty or stale. The comment needs to be reworded too. The settlement test's confirm path should now assert that Worker/quick_submit is sent with status "2" for id "71". A matching assertion for the approve path, expecting "1", would also be worthwhile.